When a letter other than "A" is tapped in the city index sidebar on the location screen, the city list lands one row too high, showing the end of the previous letter's group. Every letter should bring its own first city to the top, as "A" already does.

The letter-tap handler walks mList until it finds the first entry whose firstLetter equals the tapped letter. Then it calls scrollToPositionWithOffset with i + 1 for "A" and with plain i for every other letter. The adapter holds more than mList, though. The header views added in initHeaderView sit at adapter position 0, so mList index i is at adapter position i + 1. The "A" branch accounts for that offset and the else branch does not, which is why every other letter stops one row short.

I'd rather not add more special cases. The simplest fix is to remove the branch and always scroll to i + 1, with a comment explaining the offset. A letter with no entries still matches nothing, breaks out of nothing and does not scroll. A test should tap a letter other than "A" and check that the row with that letter's first city is first visible.